The training module reads and writes account settings two ways: accessor calls like getUserInfo(), getPhone() and setUserTicket() beside plain property access for token, refreshToken and userInfo. Callers should use one property style throughout, so the settings stay consistent and easy to change.

TrainHomeActivity checks TrainingSettings.Account.getUserInfo() for null or empty and returns early, so no data is requested and tokenDto stays null. Otherwise it parses the same value into a ThirdTokenDto before calling getListData(). zpLogin() passes getPhone() to the view model. Elsewhere, the token loader already assigns token, refreshToken and userInfo as properties but stores the ticket through setUserTicket(). Account is probably being reduced to plain properties, so the accessor-style calls have to go.

I'll switch these call sites to userInfo and phone, and do the same for userTicket in the token loader and userInfo in MyStudyActivity. Keeping the old methods as wrappers would leave two ways to touch each setting, so I won't. Behaviour should not change: the empty-userInfo early return and the parse-then-load order stay as they are. A test should confirm that an empty userInfo still skips loading, and that a stored ticket and phone read back the same through the properties. Any remaining callers of the old accessors across the module still need a look.